The data-binding adapters pass items to their row layouts using hard-coded numeric variable ids (42, 113). Those numbers break silently whenever the generated binding ids shift, which leaves rows empty. The adapters should refer to the binding variables by name so the item still reaches the layout when the ids move.

In HomeGoodMultiItemAdapter.convert I call setVariable(42, item) on the holder's ViewDataBinding and then executePendingBindings. The 42 is only the id the BR class currently assigns to the layout variable "item". Those ids are generated and change when variables are added or renamed. When that happens, setVariable returns false and the row renders empty with no error. The safe way is to reference the generated constant BR.item, imported from unnamed.BR, and to reword the comment so it names the variable instead of the number. Generated typed setters would also work, but the multi-type adapters work through a plain ViewDataBinding, so BR constants fit that path best.

The same literal appears in GoodsMultiItemAdapter and ShopMultiItemAdapter, and in HomeMultiltemAdapter as 113 for viewCtrl. Those need the same switch to BR.item and BR.viewCtrl. A test should bind an item and assert that setVariable returns true for each layout type.